There is no simple way to take a packed colour and give it a different alpha. Callers need this for both sRGB and other colour spaces, without a round trip through the platform's colour objects. They also need a boxed form and ready-made sRGB constants.

Today this class only converts packed colours between spaces through the platform's ColorSpace. It has no way to change a colour's alpha in place. The packed layout has two shapes. An sRGB colour has space id 0 in the low 6 bits and ARGB in the upper 32 bits. Any other space keeps a 10-bit alpha just above the 6-bit id, which is the 0xffc0 mask. So I check the low 6 bits for zero. For sRGB, I take the upper word, keep its 24 RGB bits, OR in an 8-bit alpha at bit 24, and shift the result back up. For other spaces, I clear the 0xffc0 bits and write round(alpha × 1023) there. Converting to a platform Color and back would also work, but it allocates and loses nothing I need, so the bit version is better.

Beside this I add an sRGB id constant of 0, a zero value, which is transparent black in sRGB, and opaque white, which is 0xffffffff in the upper word. I also add a small wrapper that holds the packed long. Other files probably start calling these, and they need a look. Callers should pass alpha between 0 and 1, because the value is not clamped. Tests should pin that RGB and the space id survive unchanged, that 0.5 rounds to 128 in sRGB, and that 1.0 gives 1023 in the wide field.